On the card payment method screen, pressing the pay button does not ask the server which payment method applies to the current transaction, so no loading state is shown and nothing happens with the answer. Each press should send that request and show loading while it runs. On success, the current selection should be cleared and the payment should continue. A conflict from the server should show the general payment error on the screen. Any other failure should offer a retry. This matters because the pay button is the main action on the screen, and today it cannot complete a card payment.

Right now `CardMethodBaseViewModel` holds the card use case, the mapper, loading and timer live data, a result channel, an event channel and the list state. It has nothing that carries a pay-button press to the server. The request pipeline lives on another view model instead. That class has a `paymentUseCase` field, a `requestChannel` with capacity 1, and a `requestState` built by sharing a transform over that channel. Its `enabledState` and `submitState` derive from `requestState`. The `cardFlow()` extension, which emits loading and then the mapped response, is declared for `CardMethodBaseViewModel` but reads `paymentUseCase`, which the base class does not have. `BasePaymentMethodFragment` only ever talks to the base type through `getViewModel()`, so it has nothing to send a press into or to collect from.

The fix is to give the base view model what the pipeline needs. I'll add a `paymentUseCase` (a `FirestoreCoreUseCase` constructed with 2, whose argument's meaning is unclear to me), a `requestChannel` of `Unit` with capacity 1, and a `requestState` shared flow. Then I'll drop the duplicate fields from the other class so its `enabledState` and `submitState` read the inherited `requestState`. A comment there says `requestState` must be assigned before those two. Because the base constructor runs before the subclass body, that ordering still holds.

I could keep the pipeline on the subclass and cast in the fragment, but that ties the fragment to one concrete view model. Putting it on the base type is simpler.

For `requestState` I'll use `transformLatest` over `receiveAsFlow(requestChannel)`, emitting all of `cardFlow(this)`. That way a new press cancels a request still in flight instead of queuing behind it. The flow is shared with `shareIn` in the view model scope, started lazily, with replay 0.

Some edge cases follow from those choices. With lazy start, nothing reads the channel until the first subscriber arrives. One early press sits in the buffer, and a second `send` suspends inside its own launched coroutine rather than being lost. With replay 0, a collector that subscribes late does not see an earlier result. That is why the fragment starts `CardMethodStateCollector(5, …)` with `launchStarted`.

`cardFlow()` moves next to the other check-flow extensions. It emits `ViewStateLoading.INSTANCE`, calls `paymentUseCase.execute` with the transaction payment-method lambda, and maps a `ValueResult` to `ValueSuccess` and anything else to `ThrowableError`.

Other pieces have to move with this. The fragment's submit button sends `Unit` into `requestChannel` from the view model scope. The kind 5 branch of `StateCollector` becomes real code. On success it clears `selectedFlow` and launches the follow-up `StateCollectorCoroutine`. On `ApiException.Server.Conflict` it puts `GeneralPaymentError(1)` on `selectedFlow`. On any other error it shows the retry dialog. The subclass constructor still receives a `FirestoreCoreUseCase` but no longer stores it, so its callers probably need a look.

Tests should pin down several things. One press yields loading followed by exactly one success or error. Success clears the selection. A conflict produces the general payment error rather than a dialog. A second press during an in-flight request cancels the first. Finally, the subclass's `enabledState` and `submitState` still follow `requestState`.